The personal info settings screen has fallen out of step with the rest of the app. Several classes it relies on have moved or changed shape: the image result parser, the round avatar view, the custom info row widget, and the date picker's clear callback. The city picker also now hands its result back in a different form. As a result the screen no longer builds. Nothing the user sees should change. Extended info rows should still show and support edit and delete, choosing a city should still update the profile, and clearing the birthday should still blank it.

Today this activity imports ActivityResultParser from the TextFormatter.result package and CircleImageView from the app's own widget package. It builds each extended info row through CustomInfoItemView.Builder, using setName, setShowForAll, setStyle(1), setTextColor, setNameWidth, setValue and an OnActionListener with onEdit and onDelete. The city result in case 25 is read with getParcelableExtra. The birthday dialog's listener overrides onClear. Other activities that use the same pieces are being moved to ActivityResultParser in picker.image and to de.hdodenhof.circleimageview.CircleImageView. One of them, LoginUserInfoSettingsActivity, now reads the CITY_NODE_DEF extra with getSerializableExtra and casts it to CityNodeDef. So this screen has to follow the same contracts or it breaks.

The fix is to match the current APIs, not to add shims that keep the old names alive. I switch the two imports. The row moves to CustomInfoItemView.CustomInfoItemBuilder, with setNameText, setShowForAllValue, setNameLayoutWidth and setValueText. The listener becomes CustomInfoItemListener, with onItemClick wrapping the existing extendEditCallback flow and onDeleteClick still calling removeExtendItem(list, itemView). The old builder had one setTextColor; the new one splits name and value colour. I pass R.color.dark_gray_text_color to both setNameColor and setValueColor so the row keeps its single grey. The name width stays DensityUtil.dip2px(100.0f, this), and both text sizes stay at 14. I drop setStyle(1) because I don't use a matching call on the new builder. I still need to check what the new builder's default looks like, so the rows don't change appearance.

For the city picker, a Parcelable read would probably come back null if the sender now puts a Serializable in the intent. The formatted name would then be empty and the display would silently keep its old value. Reading it with getSerializableExtra under the same key and casting to CityNodeDef matches the other activity. The existing comment still holds: the display changes only when a name is produced, "无" shows as empty, and the administration path is sent every time. If the extra is absent, the cast of null is harmless. But I should check that ActivityLauncher.formatCityName copes with a null node. For the birthday, overriding onCleared instead of onClear is needed so the override still matches. Otherwise clearing the date would either not compile or never reset birthdayTv and send the empty value through ApiRequests.modifyUserAdditionalAttr.

Anything else built against CustomInfoItemView, the date picker listener or the old parser packages needs the same treatment. The other activities in this set already show that pattern. The loop still calls customInfoLayout.removeAllViews() before adding rows, so repeated refreshes don't duplicate items; that stays as it is.

A test should cover several things. Rendering a list of OrgExtendInfoDef shows one row per def, with the title, content and show-for-all flag. Tapping a row reaches the edit path, and its delete control removes the item. A city result delivered as a Serializable CityNodeDef updates the city text and still sends the path. A missing result leaves the display alone. Clearing the birthday blanks the text and sends an empty value.